The progress dialog controller looks up the default locale's language twice, and the second copy sits under the unclear name `language1`. The locale-specific styling should read from one language value, so the Turkish, Polish and Czech title and body styles stay consistent with the other per-language adjustments.

Right now the method already holds a `language` value. It uses it to widen the button with `BUTTON_LENGTH_FOR_NON_EN_LANG` when the language is not English. A few lines later it calls `Locale.getDefault().getLanguage()` again into `language1`. That second value decides whether `DialogTitle-tr` and `DialogBody-tr` are added for "tr", "pl" or "cs". Two names for what is probably the same value is confusing, and the two checks could drift apart if someone later changes where one of them comes from.

I'll drop `language1` and test the existing `language` in the Turkish/Polish/Czech condition. I'm leaving the condition and the style classes as they are. Before relying on this, I need to confirm that `language` really is assigned from `Locale.getDefault().getLanguage()`. If it comes from somewhere else, this would change behaviour rather than just tidy it. The same naming cleanup applies in `ControllerHelper`, where `k` becomes `language`. A test should pin that the "-tr" styles are added for tr, pl and cs, are not added for en, and that the button minimum width is still set for non-English locales.